AuthManager still imports and calls the `getOptional()` extension to wrap the FCM token for the UpdateMyself mutation. The shared extensions now expose an `optional` property instead, and other managers use it. AuthManager should do the same so it compiles and stays consistent with them.

AuthManager sends the FCM token to the backend. If `Data.fcmToken` already equals the token, it returns early. Otherwise it builds `UpdateUserMetaInput(fcmToken = token.getOptional())` and runs the UpdateMyself mutation. Any exception is caught and treated as a null response. The util extensions are being reshaped: StoresManager switches to `.optional`, and the Gson OptionalTypeAdapter switches from `getValue()` to `.value`. So `getOptional` probably will not be available. The fix is to change the import to `com.talsabex.util.extensions.optional` and use `token.optional` at the call site.

I am not adding a local `Optional.presentIfNotNull` call here. That would drift from the shared helper the other managers use. The behaviour should be identical, so the early return and the catch stay as they are. I still need to grep for any remaining `getOptional` callers. A small test should check that a non-null token produces a present Optional in the mutation input.